Screens across the app use the shared title bar inconsistently. Each one asks it to show the back button differently, and each one listens for a different back-button id (header_back, back_btn, backButton, header_back_btn, btn_back), so tapping back does not reliably close the screen. The doctor info screen should set up the left button the same way as the other screens and react to the shared left button id. It should also use the current helper names for null-safe text and the doctor avatar URL, so it keeps building.

Right now DoctorInfoActivity calls header.showBackButton() and finishes in onClick only when the view id is R.id.header_back. The other screens in the app each match their own back id. Some use back_btn, backButton, header_back_btn or btn_back, and some call header.update() or header.hideOverlay(). The header view is settling on one left control, bm__top_left_text, and one right control, bm__top_right_btn. Any screen still matching an old id will probably never see the click, so back stops working. I switch this screen to header.setupLeftButton() and match R.id.bm__top_left_text, as the sibling activities are doing. I keep setBackOnClickLinstener(this) so the activity still gets the click. Other ids still fall through and are ignored.

In the same file, the Util helpers used here are changing names. emptyIfNull becomes nullToEmpty, and getAvatarUrl becomes getDoctorAvatarUrl. I update the calls for technical, hospital and dept name, good-at, description and the avatar load. The behaviour stays the same: a null field shows as empty text, and hospital and dept are still joined with a space. The title stays blank until a doctor is found in the extras. I still need to check that every layout using this header really exposes bm__top_left_text. A test should open the screen with and without a doctor extra, tap the left header button and confirm the activity finishes. It should also confirm that null doctor fields render as empty strings and not "null".